When a user picks a prescription image, the loading indicator disappears almost at once, while the image is still being decoded. The new file is then handed to the view model from a background thread, and the list on screen does not refresh to show it. Errors during decoding are not caught by the error handling around them. The loader should stay up until decoding really finishes, the result should reach the view model and the list on the main thread, and the loader should always close, even on failure. Separately, when a picked PDF is too large, the stream opened for it is never closed.

In the image branch, `fragment.showLoader("")` runs and then a coroutine is started on `Dispatchers.IO`. That coroutine decodes the URI with `ImageUtils.decodeUriToJpegFile`, looks up the display name and calls `fragment.viewModel.addPrescriptionFile`. Because `launch` returns at once, the enclosing `finally` dismisses the loader before decoding ends. The enclosing `catch` only sees errors from starting the coroutine, not from decoding. The view model is updated from an IO thread, and nothing tells `fragment.adapter` that its data changed, so the new entry probably does not show until something else redraws the list.

My plan is to launch on `Dispatchers.Main` and wrap only the decode call in `withContext(Dispatchers.IO)`. Everything after it then runs on the main thread: the name lookup, `addPrescriptionFile`, and a `notifyDataSetChanged()` on the adapter. I also move the `try`/`catch`/`finally` inside the coroutine, so decode errors are caught and `dismissLoader()` runs only after the work ends, whatever the outcome. The other option the code points to is keeping the IO launch and hopping back to Main for the updates. That would split the cleanup across two dispatchers, and the `finally` would need its own switch to Main. Starting on Main keeps the flow straight. The outer `try`/`catch` stays to guard `showLoader` and the launch itself, but it loses its `finally`.

Edge cases follow from this. If `decodeUriToJpegFile` returns null, nothing is added, the adapter is not notified, and the loader still closes. If `requireContext()` throws inside the coroutine, for example because the fragment has detached, the inner catch handles it and the loader is still dismissed. `getDisplayName` now queries the content resolver on the main thread. That is a single row lookup, which I accept.

In the PDF branch, `openInputStream(uri)` is called before the name lookup and the size check. When `ImageUtils.isOverTwoMegabytes` is true, a toast is shown and the stream is left open. I move the open down next to the size check and close `pdfInput` (null-safe) in the oversized path. The null-stream behaviour and its comment stay as they are.

A test should check several things. The loader stays visible until decoding completes. `addPrescriptionFile` and the adapter notification happen on the main thread. A throwing decode still dismisses the loader. A null decode result adds nothing. An oversized PDF closes its input stream and shows the size toast.